The calls screen shows only some of the merchant's calls. When the call list comes back in several pages, only the last page appears in the tabs. A call pushed in realtime is counted but never listed. Both tabs should show every known call.

The response handler in IVRCallsActivity clears orderList and builds both tabs from response.getEntities(). Each call goes at the head of the all-calls list, and VNM calls also go at the head of missedCallList. A fetched response only carries its last page, so earlier pages never reach the screen. Calls that arrive in realtime are worse off: they never come through this response at all. The "No Calls" check looks at the same response, so it can be wrong too. The repository already collects every call, so I build the tabs from a copy of repositoryManager.getIvrList(). I use a copy so the loop works on a stable snapshot. The empty check then just becomes whether that list is empty.

For this to help realtime calls, updateCall in RepositoryManager has to store each incoming call at the head of ivrList, the same way addCalls does. I also want MainActivity to refresh its state on a VirtualCallEvent so the Calls count in the menu stays current. Tests should pin down two things. A published call shows up in the menu count, and in both tabs next to the synced calls. When the calls screen fetches on its own after a reset, every page is listed. That second case probably covers both the all-calls and missed-calls chains.